The web-view type behind ads is still called AdView in WebViewBinder and in the code around it, even though it is really an ad web view. Call sites keep casting between AdView and AdWebView, which makes the code confusing. WebViewBinder's bind and loadData, along with their callers, should take the web-view type directly under its proper name.

Right now WebViewBinder.bind takes an AdView, reads its loader state, casts that state to AdWebViewClient to configure it, and keeps a WeakReference to the view in viewCache.adViewRef. The static loadData also takes an AdView and then casts it to AdViewImpl to reach getLoaderState. The class Javadoc and the bind Javadoc both describe the parameter as an AdView. Elsewhere the same object is already cast to AdWebView (OverlayInfoBuilder casts the result of createWebView), so one web view goes by two names. I want a single type name used throughout, so I'm changing the parameter types and the {@link} references to AdWebView. The bodies stay the same.

The rename has to go through everything that shares this type. That includes the fields and constructors in OverlayInfoBuilder, OverlayLauncher and AdPopupOverlay, the future types on the messengers, and the casts in ParamApplier and SwitchProvider. In the same sweep, the overlay-start calls are being moved over to AdOverlayLauncher.show. I still need to check that the cast to AdViewImpl in loadData holds for every AdWebView that gets passed in. Compiling should catch any caller I've missed. A test should bind a web view and confirm that viewCache.adViewRef points to it.